Tapping a video in the album's video picker should open the video preview screen, with its player, the file name and the back button. Today that screen's layout, fragment_video_preview, has no data binding registered in the module's binder mapper, so nothing can inflate or bind it and the preview cannot appear. The comment in the mapper still lists it among the layouts waiting in pending/. I want the video preview layout registered like the other album layouts, so that a video tool can open the picker, tap a clip and see it previewed.

The mapper registers a handful of album layouts. Each one has a local id constant, such as LAYOUT_ALBUMVMMEDIA, which is 6. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that local id. getDataBinder has a case for it that checks the view's tag (for example "layout/album_vm_media_0") and builds the binding class, or throws IllegalArgumentException naming the layout. The sKeys table maps the tag string back to R.layout. fragment_video_preview is listed only in the comment as waiting in pending/. So when VideoPreviewFragment inflates it, no binding comes back, and the fragment's cast to VideoItemBaseBinding cannot work.

I'll register it in the same way as the others. I'm adding LAYOUT_FRAGMENTVIDEOPREVIEW with the value 8, a lookup entry, a getDataBinder case that accepts "layout/fragment_video_preview_0", and the matching sKeys entry. All four places have to agree, or a lookup succeeds while the tag check fails. The case constructs VideoPlayerItemBinding, and I'm importing it. The fragment casts to VideoItemBaseBinding, so VideoPlayerItemBinding probably needs to extend it; I still need to check that. The comment drops fragment_video_preview and now names only album_pop, album_vh_record_empty, album_vm and dialog_guide_image as pending.

The fragment still reads tvName, btnBack, handler and the player's thumbImageView. I won't rename those call sites. Small Kotlin extension properties map them onto the binding's nameText, playButton and click handler, and onto Jzvd 7's posterImageView. The fragment also moves to the album.ui.data.binding package for its binding import. It now extends BaseBindingFragment<ViewDataBinding>, and its onBindView override becomes initView. A wrong tag on this layout should throw the same kind of message the other cases give. The fragment binds nothing when its "mediaItem" argument is null.

A Robolectric test should pin the whole path down. It puts a content provider serving one MP4 ("clip.mp4" at "/dcim/clip.mp4") in place of the media store, and grants the storage permissions. It opens RCAlbumActivity with one grid column and only MP4 included, then taps the video. It should check that the preview appears and that its binding is a VideoItemBaseBinding showing the path. After each run it tears down the activities and calls Jzvd.releaseAllVideos.